Every audio activity keeps a static AndromoActivity.ParentChecker for isParentReachable(), but each one names it differently: helper, dialogHelper, sParentHelper, themeHelper, reachabilityChecker and others. The field should carry one descriptive name in every activity. That makes the classes read alike and keeps them easy to search and maintain together.

In this activity the static field holding the AndromoActivity.ParentChecker is called helper. Its only visible use is in isParentReachable(), which returns helper.isReachable(this, "material"). The name tells a reader nothing. The sibling activities name the same field in yet other ways, such as sharedState, parentResolver, parentReachability and activityHelper. The behaviour is already identical everywhere. Only the names drift, which makes a grep for how parent reachability is checked unreliable. I'll name it parentChecker, after its type. That describes what it is and fits every activity without bending any of them.

This is a pure rename. The field stays private static, the initialiser is untouched, and the "material" argument stays as it is. Nothing outside the class can refer to a private field, so the compiler will flag any use I miss. I'll still search each class for leftover old names. Audio533851 initialises its field in a static block and qualifies it with the class name, so both spots there need updating. No new test is needed. A build, plus an existing check that parent navigation still resolves, is enough.